The two list-row lambdas in StepItemsContent, one for step status rows and one for setting rows, depend on internal Compose types. They import Composer and ComposerImpl from a short, unclear package `d0`, and LazyItemScope from an equally unclear `R` package. Every composer call goes through a cast to the concrete implementation class. This ties the code to internal details and makes it fragile and hard to read. These lambdas should use the public Compose runtime and lazy-list APIs, and their rendering and skipping behaviour must stay exactly as it is now.

Both branches of the lambda do the same thing. They take a LazyItemScope, an index, a Composer and a changed-flags int. Change bits the caller left unset are filled in: the scope gets 4 or 2 from `changed(lazyItemScope)` when `flags & 14` is zero, and the index gets 32 or 16 from `changed(index)` when `flags & 112` is zero. If `(flags & 731) != 146` or the composer is not skipping, the row is emitted. The first branch calls BeldeTraKt.statusRow with the item from the list and a shifted flag value. The second branch calls SettingItemContent.SettingItemRow with 0. Otherwise the row calls `skipToGroupEnd`. Each of those calls currently casts the composer to ComposerImpl, and the types come from `d0` and `R` rather than the public packages.

The cause is the dependency on the implementation class and the opaque package names. `changed`, `getSkipping` and `skipToGroupEnd` are all members of the public `androidx.compose.runtime.Composer` interface, so the casts add nothing. They also risk a ClassCastException if a different Composer implementation is ever passed. I switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope` and call the methods on the interface directly. I could keep the casts and only rename the imports, but that keeps the coupling for no gain.

The flag logic must not change at all. The 14, 112, 731 and 146 masks, the `>> 3` shift with `| 64` for statusRow, and the literal 0 for SettingItemRow all stay as they are. The `changed(intValue)` call must still resolve to the int overload so the index is compared by value without boxing. I need to confirm that the Int overload of `Composer.changed` exists on the interface. I also need to check that statusRow and SettingItemRow already take the public Composer type. Otherwise they won't accept the argument and will need the same treatment. That will surface at compile time. The list index is still unchecked, so an index outside the list still throws, as it does today.

A test should render both lists in a compose test rule and check that each item produces its row. It should then recompose with the same list and scope and check that rows are skipped, and with a changed index or list and check that they redraw. Tracking the recomposition count per row is probably the clearest way to pin the skip behaviour.